Setting `overlay_alpha` on the camera preview view in XML has no effect today: whatever value a layout gives is ignored, and the overlay is drawn as if the attribute were not set. Layout authors need the overlay's transparency to follow the value they write, with 255 still used when they leave it out.

In the constructor of CameraSourcePreview, the styled attributes are read from `defaultValues`. Most are read correctly, but `overlayAlpha` comes from `getResourceId` on `CameraSourcePreview_overlay_alpha`. `getResourceId` only returns something meaningful when the attribute holds a resource reference. A plain integer written in a layout, such as 128, is not a reference, so the call probably falls back to the default of 255, and the user's alpha is lost. The neighbouring colour attributes use `getResourceId` correctly because they really are references, which is probably how this line ended up the same way.

The fix is to read the value with `getInt`, keeping 255 as the default. I should check that `overlay_alpha` is declared with an integer format in the styleable; if it is not, `getInt` may not parse the value as expected. How `overlayAlpha` is applied later in the constructor does not change. A test should inflate the view with an explicit alpha such as 128 and confirm the overlay paint uses 128. A second test should omit the attribute and confirm 255 is used.